The top-level feed block has several rough edges. Block creators dropped from the cache on a rebuild stay subscribed to change notifications, so stale blocks keep reacting to updates. After older inline blocks are loaded, whether the fetch succeeds or fails, the visible inner blocks are not refreshed until some later rebuild. Moderator footer icons are fetched synchronously one by one, which stalls the thread building the footer. Resuming video goes straight to the player helper instead of the holder's own play path. All of this should behave correctly and keep the feed responsive.

When the cache is rebuilt, cachedBlockCreators is cleared and refilled with recentlyCreatedBlockCreators. Any creator that was cached but not reused simply drops out, and nothing undoes its subscription to changes. Before clearing, I will walk the old cache and call unregisterFromChanges on every creator that is not in the recent set. Creators that are reused keep their registration. I check membership with contains on the recent collection rather than unregistering everything and registering again, because re-registering might have side effects I haven't checked.

The load-older-blocks callback prepends supplementaryInlineBlocks to getBlockContent().getInlineBlocks(). The existing comment says the inner views only catch up on the next createInnerBlocks pass, and that pass may never come. I want createInnerBlocks to run after the result is handled, and also in onErrorResult, because isLoading changes there too and the loading indicator probably depends on it. The callbacks probably run off the main thread, so I post to viewHolder.blockContentView. The IOException catch calls createInnerBlocks directly. That is probably on the thread that started the request, but I still need to check it is the UI thread.

In the moderator footer, loadImageSync blocks for every button in turn. I will build each button with a null bitmap and then call imageLoader.displayImage into the ImageView found by R.id.feedModeratorActionImage. For this, createModeratorButton must accept a null bitmap, and its layout must contain that id. Both need a look.

resumeVideoEventually keeps its null check on exoPlayerViewHelper but calls viewHolder.play(), so whatever the holder does around playback still runs. I need to confirm that method exists on the holder. Tests should pin down four things. A creator that drops out of a rebuild is unregistered, and one that stays is not. Inner blocks are rebuilt after a successful load, after a failed one, and after an IOException. Footer buttons are built before their icons arrive.